The application's singleton component answers the fragment getContext() fix question in two places: through a loosely named config entry point and through a separately declared fix entry point. These should become one clear implementation that still reports that nothing disables the fix, so fragment behaviour stays the same and the component is easier to follow.

Right now SingletonComponentBase implements AppConfig.EntryPoint, and SingletonComponentImpl satisfies it with appConfigProvider(), which returns ImmutableSet.of(). The impl also declares FragmentGetContextFix.FragmentGetContextFixEntryPoint on itself and overrides getDisableFragmentGetContextFix() with Collections.emptySet(). Both methods exist only to say "empty set", and the AppConfig name hides what the set is for. I want the base class to list FragmentGetContextFixEntryPoint next to the other Hilt entry points it already implements, and the impl to drop its own implements clause. The empty-set override, documented as "no module turns the fix off", then sits where appConfigProvider() is now, and the duplicate override goes away.

The remaining override returns a raw ImmutableSet where the interface probably declares Set<Boolean>. That should still compile as a covariant override, perhaps with an unchecked warning. Anything else that calls appConfigProvider() or depends on AppConfig.EntryPoint still needs a look before I remove it. A test should check that the component, reached as a FragmentGetContextFixEntryPoint, returns an empty set, so the fix still reads as enabled.